The ping and close paths in WebSocketClient each grab the current socket and write a control frame on a background thread, using near-identical copied code. This should be consolidated so both follow one path and their behaviour cannot drift apart. What each does should stay the same.

pingInBackground and closeInBackground both read socket under lock, return if it is null, and start a thread that calls writeFrame with an empty payload. They differ in three ways. Close also nulls out socket inside the lock. Close always calls closeQuietly afterwards, while ping closes only when the write throws IOException. And the threads have different names. I'll fold both into one private method that takes the opcode. The close-only behaviour becomes checks on opcode == OP_CLOSE: clearing the field, and whether to return after a successful write before closeQuietly. I'd rather do that than pass flags or a Runnable, because the opcode already decides everything that differs.

The thread gets a single name, "WebSocketWrite". I should probably check that nothing depends on the old names "WebSocketPing" or "WebSocketClose". A test should check three things. A ping leaves the socket open and assigned. A failed ping closes it. A close sends the frame, clears the field and closes the socket even when the write fails.